This factory writes Android framework values as bare numbers. It passes 0 for the layout direction and compares the SDK level against 23 and 29. A reader has to know, or read in a comment, what each number means. The code should name these values so its intent is clear at the call site, and it should behave exactly as it does today.

When `kind` is 0, the factory builds a `LinearLayout` and calls `setLayoutDirection(0)`. A comment explains that 0 is left-to-right, which keeps the children in order under a right-to-left locale. In the default branch it reads `Build.VERSION.SDK_INT` and runs `EditTextApi23.applyTo` at 23 or above and `EditTextApi29.applyTo` at 29 or above. The logic is fine. The trouble is that the numbers carry meaning only through the comment or the helper class names. I'll use `View.LAYOUT_DIRECTION_LTR`, which means adding the `android.view.View` import. The API guards become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The comment no longer needs to explain what 0 stands for, only why LTR is forced.

These are compile-time constants with the same values: LTR is 0, M is 23 and Q is 29. The `>=` comparisons and the call order stay the same. That means there is no runtime difference and no new edge case, and no behavioural test is needed beyond checking that it compiles. The related classes get the same treatment so the codebase is consistent: the other SDK checks become named version codes, and the orientation check uses `Configuration.ORIENTATION_PORTRAIT`.